The bottom-navigation back-stack listener is written against types and members with unclear short names (a0_2, r_2, s_2, k_2, b_2). It also reaches into a fragment manager field, d, to count back-stack entries. That makes the class hard to read and ties it to details outside the libraries' public surface. I want it to depend only on the normal AndroidX fragment, lifecycle and navigation APIs and the Kotlin runtime helpers, so it builds against the published libraries. Its behaviour must not change: it reselects the first tab when that tab's fragment leaves the back stack, and it recovers a navigation controller that has no current destination.

Today the listener implements a0_2.n_2 and overrides a(), which is clearly the back-stack-changed callback. It holds a boolean holder (r_2, read through field l), an int holder (s_2, also field l), a fragment manager (a0_2), the first fragment's tag, the BottomNavigationView and a live data holder for the selected controller. On each call it null-checks its captured values through b_2.l and b_2.k. If the boolean is false, it scans the back stack for an entry whose b() equals firstFragmentTag, using b_2.e to compare. When no entry matches, it selects the first tab's graph id. After that it always reads the live data. If the controller is non-null but g() returns null, it calls o() with the graph's s.

The problem is that every one of these names is unclear, and the count comes from reading fragmentManager.d directly, with a hand-written null check. That list is internal state. Counting it directly is exactly the sort of coupling I want to drop. The other files moving in the same direction point the same way. One fixes a cast that needed parentheses, and two others replace split$default with a direct split call. The aim is plainly source that compiles against the real libraries.

My plan is to map each opaque name to its public counterpart. The listener type becomes FragmentManager.OnBackStackChangedListener, and a() becomes onBackStackChanged(). The holders become Ref.BooleanRef and Ref.IntRef, and their values are read through element. The live data becomes MutableLiveData, read with getValue(). The b_2 helpers become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and I keep the same message strings. For the controller I use NavController's getCurrentDestination(), getGraph().getId() and navigate(id, null).

For the count I could keep a null-guarded read of some list. However, getBackStackEntryCount() already gives the number of entries, and getBackStackEntryAt(index).getName() gives each entry's name. Using that pair keeps the scan on the supported surface. I believe an empty back stack simply reports zero, which matches the old rule that a null list counts as empty. I'll still double-check that against the fragment library's behaviour. I keep the loop structure and the early break on the first match. I also keep the rule that the controller check runs whether or not the tab check ran.

There are edge cases to keep intact. When isOnFirstFragment.element is true, the scan is skipped entirely. If the back stack is empty, the tag is never found and the first tab gets reselected. A null controller is skipped. A controller with a current destination is left alone. A controller without one is sent to its graph's own id. The Intrinsics comparison has to stay null-tolerant, because an entry name can be null. Callers that build this listener also need to pass the public types. Whoever constructs it, probably the code that sets up the bottom navigation, still needs a look so it passes Ref holders, a FragmentManager and a MutableLiveData.

A test should pin down each branch. With the flag false and an entry named firstFragmentTag on the stack, the selected item must not change. With no such entry, setSelectedItemId must receive firstFragmentGraphId.element. With the flag true, no selection happens. Separately, the test should check that a null controller causes no call. It should check that a controller whose current destination is null navigates to getGraph().getId(). It should also check that a controller with a destination triggers no navigation.